The wishlist removal worker builds its user-vintage queries on a query-builder type imported from the s00 package and reaches into that builder's internal whereCollector field to add conditions. That binds a background job to internals that the other user-vintage query code is moving away from. The worker should express its queries through the standard greenDAO QueryBuilder and its public filtering API, the same way the other user-vintage queries do. The wishlist lookup and the wishlisted_at update must behave exactly as they do now.

RemoveFromWishlistWorker queries user vintages in two places. The first finds the current user's rows for a vintage whose Wishlisted_at is not null, so it can keep the original date. The second, in setWishlistedAt, loads every row of the current user for a vintage so it can overwrite wishlisted_at. Both declare a QueryBuilder from the s00 package and add conditions through whereCollector.add. That is a field on the builder, not a method meant for callers. The user-id condition comes from android.support.v4.media.a_2.n, a helper whose name is unclear. Its return value goes in as the first condition.

The other user-vintage query sites (the repository, the unified backend, the cellar worker, the scanned-at adapter) are moving to org.greenrobot.greendao.query.QueryBuilder and its public where(...). I'll do the same here: swap the import and call where with the same arguments in the same order. I'm deliberately not keeping whereCollector. Using the collector directly skips the builder's public contract. That contract is what the rest of the code now relies on. where takes a first condition plus a varargs tail, so these arguments fit unchanged. list() stays as the terminal call, and the loops that read getWishlisted_at or call setWishlisted_at don't change.

I need to confirm that getUserVintageDao().queryBuilder() returns the greenDAO type, so the new declaration compiles. I should also search the project for any remaining s00 imports or whereCollector uses. A test should pin down three things. The original date is found only for the current user's rows with a non-null Wishlisted_at. setWishlistedAt updates every matching row of that user and no other user's rows. A vintage with no matching rows yields an empty list, so originalDate stays null.